The small helper classes that MainActivity attaches to its dialogs, ad rendering and tab icon loads have names that don't match what they do. The listener for the settings dialog is named for a guide, the guide dialog's listener is named for a menu, the keyword dialog's listener is named for a search ad, the exit ad's render callback is named for a banner, and the tab icon targets don't say which tab they serve. This misleads anyone reading or changing the code. Each class should be named for the dialog, ad or tab it belongs to, with no change in behaviour.

MainActivity does very little itself when it shows a dialog or loads a tab icon. It creates a package-private helper and hands it `this` along with the dialog or the tab index. The exit ad flow creates an AdDialog with an ExitClickListener and renders the ad through a BannerAdCallback. The exit confirmation uses ExitListener. showSettingDialog attaches a GuideClickListener to a SettingDialog. The guide flow attaches a MenuClickListener to a GuideDialog. The keyword flow attaches a SearchAdListener to a UrlDialog. The bottom tab loop loads icons into IconTarget and UncheckIconTarget, and for the highlighted tab into IconLoadTarget and UncheckIconRetryTarget. Several of these names are simply wrong about their owner. A reader looking for the settings dialog's handler will not look in a class called GuideClickListener. A reader looking at MenuClickListener will not guess it handles the agreement, privacy, exit and accept buttons of GuideDialog.

The fix is a rename that changes nothing in behaviour. Each class gets named after the thing it serves. For the exit ad flow that means ExitAdDialogListener and ExitAdRenderCallback, and the exit confirmation becomes ExitConfirmListener. The two main dialogs get SettingDialogListener and GuideDialogListener, and the keyword dialog gets KeywordDialogListener. The four icon targets become TabIconTarget and TabUncheckedIconTarget, plus SelectedTabIconTarget and SelectedTabUncheckedIconTarget for the special tab that the surrounding comment places at index 2 or 1. I could fold these back into anonymous classes inside MainActivity. But they hold state, most carry their own doc comments and are already split out by purpose, so keeping them as separate classes with honest names is the smaller and clearer step. Constructor parameters, fields and call arguments stay exactly as they are. Only the type names, their files and one doc comment change.

Each class lives in its own file, so each file moves to match its new class name, and the constructor names change with it. The doc comment on the keyword listener calls it a search-keyword ad, which is the same misnaming. I'll reword it to describe the keyword dialog. The comment on the settings listener still calls it a guide popup that opens GuideActivity. I'm leaving that text alone for now, but it deserves a second look, since it may describe the settings dialog's behaviour under the old framing.

Anything else that refers to these classes by name also has to follow: other call sites in the package, any keep or shrink rules, and any reflective lookup. Since the classes are package-private, other packages should not reach them. I still need to search the whole project for the old names, including non-Java resources, before calling it done. The two selected-tab targets are not obvious from their old names, which hint at a plain load and a retry. I should read those two classes to confirm that the new names match what they actually do.

There is no logic to test beyond the build itself. The project must compile with no leftover references to the old names. A quick manual pass should confirm each flow still behaves the same: the exit ad dialog, the exit confirmation, the settings and guide dialogs, the keyword dialog, and both tab icon paths, with checked and unchecked icons landing in the same slots as before. The unchecked slot is the index plus 5, so index 2 lands in slot 7.